The callbacks on the task screen's view interface have generic names and parameter names that no longer match what they do. The interface doc and its parameter names describe StringPair as identifying shown or hidden items, but the implementation uses it to carry messages and errors. Implementers and presenters cannot tell from the interface what each callback is for. The names should describe the sign-in result, the sign-in info error and the task list error.

TaskView declares showItemState, showItemDetail and hideItem. In TaskFragment, showItemState dismisses the loading indicator and toasts the sign-in message. hideItem logs a task-list fetch failure and toasts it. showItemDetail logs a sign-in/treasure-box info failure. SignTreasurePresenter calls showItemState from signIn's outcome and showItemDetail from two info-fetch failures. The interface Javadoc and parameter names (item, url, enabled, loadMore, fromCache) describe a different contract from these uses. I want to rename the methods to showSignInResult, showSignInfoError and showTaskListError. I also want to rename the parameters to match the fragment (msg/isSuccess, errorMsg, error, loggedIn) and fix the Javadoc.

This is a rename only, with no parameter type changes, so the behaviour stays the same. I have to update TaskFragment's overrides and its comment about where loading is dismissed. I also have to update every presenter call site. The hideItem caller, probably a task-list presenter, still needs a look. The showTasks parameters become novices/limited/hasNewNovice/hasNewLimited. Compilation is the main check. An existing presenter test, if there is one, should verify the same callbacks fire under their new names.